HttpNet has no test for the path where a caller passes a full service URL directly instead of building one from a path. We want coverage showing two things for such direct URLs. First, a JSON answer reporting failure is parsed into the caller's entity and handed to the listener. Second, a dead server produces a failed callback whose body explains the connection failure. Without this, a regression in either path could pass unnoticed.

The existing tests in HttpNetTest already check the download failure path. There the code is HttpNet.FAIL_CODE, the message starts with "网络连接失败" and the result is empty. The constructors that take an explicit URL, one with an INetConnectListenner and one with a CallBack, are not exercised. NetBaseEntity and the answer entities built on it now carry status and resultCode fields for the server's reply. So I want a test that sends a request built from a small local entity with those two fields, with status defaulting to true. It should confirm that the listener receives an HttpNet whose getNetEntityBase() is that entity type, filled from the answer. For the unknown endpoint, the test server presumably answers with status false and resultCode "9001". I need to check that against TestServer before relying on those values.

The second half stops the server and connects through the CallBack constructor. The assertions are that serviceSuccessful is false and that the body contains "网络连接失败", the same phrase the download test expects. Both halves wait with TestServer.idleUntil, because the calls are asynchronous. I keep the answer entity local to the test so the parse is checked independently of any production entity. The test needs assertFalse imported.